Callers reach the Retrofit services through `RestDataSource` in several inconsistent ways. Some go through `RestDataSource.instance.starPluckerApiService`, some call getter methods like `getStarPluckerApiService()`, and some call `starPluckerApiService()`. Every call site, including `HistoryTempViewModel`, should use one uniform way to reach these services, so that the data source's shape can settle and call sites stay readable.

In `HistoryTempViewModel`, each of the four requests (`getMonthlyTempRainStats`, `getHistoryDayWeather`, `getMonthlyHistory`, `getDailyHistory`) reaches the service through `RestDataSource.instance.starPluckerApiService` inside `connect`. Across the project, other callers use `getStarPluckerApiService()`, `starPluckerApiService()`, `getBizApiService()`, `getAdApiService()`, or `instance.qqApi`. `RestDataSource` is moving to plain properties accessed directly on the object, with no `instance` hop. The obvious alternative is to keep `instance` and only unify the getter style. I would rather pick the single property form so that every caller reads `RestDataSource.starPluckerApiService`, `bizApiService`, `adApiService` and so on.

Here the work is only the access path. The arguments, the `connect` wrapping, and the `ApiResult` handling stay exactly as they are. Every other call site has to move in step, or it will stop compiling once the old accessors go away. The QQ union-id call also needs a look, since it now goes through `qqOauthApiService.qqOauth` with an extra argument of 1. A test should confirm that the view model still issues the same requests with the same latitude, longitude, month count, year and month values. It should also confirm that success and failure are still routed the same way.